The event parsers in ad.event.factory have names that do not match the event handlers they serve. Cast events go through DeviceStateParser, audio tracks through TrackListParser, captions through MediaTracksParser, buffer events through ProgressParser, PiP through SimpleStateParser, sharing through PlaybackEventParser, related through ItemEventParser, setup through SetupErrorParser and the playlist through PlaylistParser. Wiring a bridge means guessing which generic-sounding parser belongs to which event type, and PlaybackEventParser is easy to mistake for the playback handler's parser. Each parser should be named after the event family it parses. Parsing behaviour must not change.

Today each JS event bridge is built with a handler name, an event type enum, a parser and a source array. The parser names describe a payload shape, not the handler they serve. CastEventType events go through DeviceStateParser, AudioEventType through TrackListParser, CaptionsEventType through MediaTracksParser, BufferEventType through ProgressParser, and PipEventType through SimpleStateParser. The worst case is PlaybackEventParser, which actually produces SharingClickEvent for the sharing plugin. The real "PlaybackEventHandler" bridge uses PlayerEventParser, so that name actively misleads.

These generic names probably came from a hope of reuse. In practice every one of these classes casts the incoming enum to one specific type. SetupErrorParser casts to SetupEventType, ProgressParser to BufferEventType, DeviceStateParser to CastEventType, and SimpleStateParser to PipEventType. None of them can serve a second event family, so a shape-based name promises a generality the code does not have.

I could have kept the names and improved the javadoc, or added one shared base class per payload shape. Neither fixes what a reader sees at the call site. Renaming each class to the pattern of its event type fits the names that already work well here: SeekEventParser, VolumeEventParser, QualityEventParser, FullscreenEventParser and ViewableEventParser. So the new names are CastEventParser, AudioEventParser, CaptionsEventParser, BufferEventParser, PipEventParser, SharingEventParser, RelatedEventParser, SetupEventParser and PlaylistEventParser. Class bodies and constructors stay the same; PlaylistEventParser and RelatedEventParser still take the PlaylistItemParser from ParserProvider.

Some class comments will now read oddly, such as "Builds device state events" on the cast parser or "Builds progress events" on the buffer parser. Touching them is optional, and the rename does not depend on it. Local variable names in PlayerFactory, like trackListParser and progressParser, can also stay as they are for now. That keeps the change to type references and avoids churn.

Other code has to follow the rename. PlayerFactory's imports and constructions need updating for the playlist, audio, buffer and captions bridges, and probably for the others further down. PlayerStateTest uses the playlist and setup parsers. PageEventsTest touches every renamed parser, including the two PluginReadyBridge cases for related and sharing. I still need to search the whole project for any other reference, including ParserBundle and ParserSet and any reflection or proguard rules that name these classes. Because the classes are public and final, external callers would break, so I should check whether anything outside this module imports them.

The tests mainly need to keep compiling against the new names and keep asserting the same parsed values. These include the audio track language and its default flag, the buffer percent of 40, the captions label, the related play item, the sharing click method "email", the PiP close mapping to a PlayEndEvent, setup error code 100001, and the cast device name. The buildScript assertions for the related and sharing plugin bridges must not change, because the JavaScript they emit does not depend on the parser's class name. If all of those still pass after the rename, behaviour is unchanged.